The home screen's cloud sync handling does not line up with the helpers the rest of the app now uses for cloud sync. It reads the sync switch, the internet-permission agreement and cloud-sync support through calls that differ from the app's own. It launches the cloud upgrade screen the same way, and it registers its sign-in/permission result handler with an unclear contract type. Because of this, pull to sync, the internet-permission dialog and the cloud backup entry can disagree with the rest of the app, or fail to build. These home flows should use the app's current cloud sync helpers.

This class wires the home list's pull-to-refresh into cloud sync. At setup it reads `syncSwitchState` before `initCloud2`, and it reads it again in `onResume` and in `CloudSwitchReceiver`. `setSupportCloud` decides whether pulling is enabled at all. `onRefresh` only starts `NoteSyncManager.startSync` when internet permission is allowed. Agreeing in the internet dialog records the grant and tells the application. The backup entry launches the cloud upgrade flow. Each of these goes through a helper that is not the one the rest of the app uses now: `isCloudSyncSwitchOn`, `PrivacyUtils.isInternetAllowed`, `StaticUtils.isSupportCloudSync`, `grantInternetPermission` and `cloud.CloudUpgradeLauncher.launch`. The result launcher is registered with `new f_2()`, a type whose meaning is unclear.

That last one is the easiest to settle. The callback already uses `result.getResultCode()` against `Activity.RESULT_OK` and forwards to `NoteSyncManager.onActivityResultOk`. That is the shape of androidx's `ActivityResultContracts.StartActivityForResult`, so I register with that and the lambda body stays as it is. `onActivityResultOk` retries the sync only if a callback is still pending. Nothing about the flow changes; the contract just becomes one a reader can recognise.

For the sync switch, I want one source of truth: `NotesUtils.isCloudSyncOpen`. It has to replace the check in all three places at once, meaning init, `onResume` and the receiver's log line and branch. If one of them kept the old helper, `syncSwitchState` could flip depending on which path last wrote it. In the receiver, when the switch reads open and the action is `ACTION_CLOUD_SWITCH_CHANGED`, the extra still overrides the value, and I leave that alone.

The internet agreement is a pair that must agree. `onInternetAgreed` writes the consent and `onRefresh` reads it. I move the read to `NotesUtils.isInternetPermissionGranted` and the write to `NotesUtils.editAccessTipsPrefs`. This is on the assumption that the latter persists exactly what the former checks, and I still need to look at both to confirm they share the same preference key. If they don't, agreeing in the dialog would never let a later pull start a sync. Per the existing comment, agreeing itself does not start a sync anyway, and a new pull is needed.

For support, I would rather ask `CloudOpenSyncHelper.isCloudSupportOpenSync` than a generic static check. That helper is the one tied to the cloud app's open-sync capability. The restricted-mode gate from `NoteTaskManager` stays in front of it. The upgrade entry becomes `cloudupgrade.CloudUpgradeLauncher.launchUpgrade(activity)`. I need to check that the old package's class is not still used elsewhere, so the two don't diverge. The imports change to match.

A test should pin these down:
- Pull-to-refresh is enabled only when the app is not restricted and open sync is supported.
- After the positive button of the internet dialog, `isInternetPermissionGranted` returns true, and a subsequent refresh reaches `NoteSyncManager.startSync`.
- The switch state gives the same value from init, from resume and from a broadcast.
- A `RESULT_OK` from the launched activity reaches `onActivityResultOk`.
- Tapping backup opens the upgrade flow.